The settings form still depends on a local `lib` package: it imports `Display` and `Form` from `lib` and opens its record store through `lib.RecordStore.cpenRecordStore`. It should use the standard MIDP lcdui and RMS classes so that it builds against the plain platform API without that local package. The same fix is wanted across the other settings and options forms.

Today `SettingsForm2` already imports `javax.microedition.rms.RecordStore`, but it also imports `lib.Display` and `lib.Form`. When loading and saving settings it calls a fully qualified `lib.RecordStore.cpenRecordStore` with an oddly spelled method name. The calls otherwise look exactly like the standard `openRecordStore(String, boolean)`: the name is `StringDecoder.decode("")` and the create flag is `constants[3] != 0`. So I can swap in `RecordStore.openRecordStore` with the same arguments, and the name, flag, record index `constants[3]` and `getNumRecords` checks stay as they are. The two imports switch to `javax.microedition.lcdui.Display` and `Form`.

I will not keep a wrapper in `lib`. The point is to drop that dependency, and sibling forms (`Options2`, `SettingsForm3`, `OptionsForm`, `SaveSettingsForm`, `OptionsMenu2`) get the same edit, some of which use an `apenRecordStore` variant. Other uses of `Form` and `Display` in this file probably match the lcdui signatures, but I still need to check that, and whether `lib` can then be removed entirely. A test should load and save settings through the real RMS and confirm the saved values come back.